The conversation screen and its neighbouring classes schedule follow-up work on async results through the project's own future helpers and executor singletons. These duplicate what Guava already provides. With two parallel vocabularies for futures, callbacks and "run on the completing thread" executors, code is harder to read and review, and results cannot pass freely between our code and library code. I want this screen and the related presenters and loaders to use Guava's standard future and executor utilities. Every callback must still run inline on whichever thread finishes the work, exactly as it does now.

Today ConversationActivity attaches callbacks to async fetches in several places. The composer prefetch and the per-conversation composer fetch each go through FutureCallbacks.addCallback with a ResultCallbackAdapter. The final conversation fetch on teardown uses a ConversationUpdateCallback. The account future in onStart goes through FutureUtils.addCallback with a TaskCallback3. All of them pass DirectExecutor.INSTANCE. The photo flow waits on FutureUtils.whenAll(uploadableIntentFutures) and chains TaskRunnable3 with the same executor. The comment there already states the intent: the follow-up runs on whichever thread completes the last future.

The problem is not behavioural. We carry home-grown counterparts of Guava's primitives: an AsyncResult future type, FutureCallbacks/FutureUtils helpers, and two inline executors, DirectExecutor and InlineExecutor. Callers then have to know which flavour they hold. Guava's Futures.addCallback and MoreExecutors.directExecutor() express the same thing and are understood by anyone who reads the code. So the plan is to switch each addCallback site in this activity to Futures.addCallback with MoreExecutors.directExecutor(). I will also drop the now-unused DirectExecutor and FutureCallbacks imports.

I am deliberately not rewriting FutureUtils.whenAll(...).then(...) into Futures.whenAllComplete or similar. The then step is given an Executor argument, so swapping in directExecutor() there keeps the aggregation logic untouched while still removing the custom executor. FutureUtils therefore stays imported. The second, result-discarded FutureUtils.whenAll call nearby is also outside this migration, and I am leaving it as it is. Converting the aggregation itself can come later, once the helper's completion semantics are checked against Guava's.

The main edge case is threading. A direct executor runs the callback synchronously on the thread that completes the future. If the future has already completed when the callback is attached, it runs immediately on the attaching thread. DirectExecutor.INSTANCE is probably the same thing. I still need to confirm that it never posted to a handler or the main looper. If it did, ResultCallbackAdapter and ConversationUpdateCallback, which touch presenters and views, would suddenly run off the UI thread. The other requirement is type compatibility. The futures returned by dataSource.fetch, fetchForConversation and accountFuture must be ListenableFutures. The three callback classes must implement Guava's FutureCallback, or Futures.addCallback will not accept them. I need a look at those types before relying on this.

This cannot be done in one file. The same substitution belongs in ConversationListPresenter's loadConversation callback, AvatarLoader, and TaskRunnable2. In TaskRunnable2, InlineExecutor also becomes the direct executor, FutureUtils.immediate becomes Futures.immediateFuture, and FutureCallbacks.transform becomes Futures.transform. BackendCallable's constructors and call() move from AsyncResult to ListenableFuture. The AsyncResult casts, such as the one in the pending-task get(), follow suit. The AsyncCallable contract has to line up so submitAsync still type-checks. Further files across the project will need the same treatment.

Tests should pin down the ordering and threading contract. A callback attached to an already-completed future fires synchronously before addCallback returns. A callback on a future completed from a background thread runs on that thread. The failure path still reaches onFailure rather than being swallowed. For the activity, onStart with a completed account future should invoke TaskCallback3 inline. The photo picker path should still invoke TaskRunnable3 only after every load future has finished.